The DiDi login tests only cover the path where the watch's order needs the texted code. Nothing checks what happens when the watch actually places an order. In that case the watch should first hear how many drivers are being asked (step 0) and then get its driver back (step 4), with a real driver phone number in the answer. That round trip is the point of the feature, so a break there would go unnoticed. I want a test that has the watch order a taxi and confirms it gets back the driver's details.

Right now askForTheCode starts TaxiServer, texts a login code for the device id, and builds a TaxiContext with status "success" and step 2 by hand. It writes that into a Parcel and sends the marshalled bytes over "/taxi/create_order" with the app's package and signature, then waits for ConfirmCodeActivity. The new test needs the same message with a different step. Copying those lines again would leave two copies of the parcel and signature details. I'll move them into a small helper, watchSends(step), and have askForTheCode call it with 2, so the existing tests still exercise the same path.

For the order test, the watch sends step 10 with no login code texted first. I wait until steps() contains 4, then assert the whole sequence is exactly [0, 4]. That pins down that the watch hears how many drivers are asked before it hears its driver, and that no other step such as 2 or 9 slips in. The watch may receive several messages on "/taxi/create_order", so I filter on that key and take the last one, which should be the driver's. I decode it as UTF-8 JSON and check that its "phone" field matches 139 followed by eight digits, since that is probably the form the test server uses for drivers. I put the payload in the assertion message so a failure shows what came back.

Some things still need a look. I need to confirm that TaxiServer answers an order without a prior login, and that the List, StandardCharsets, JSON and assertTrue imports are in place. I'll also extend the class comment so it says the watch's order gets its driver back.